The active-screens dialog, shown when a user has too many active streams, currently inflates its own layout and keeps the active-screens list inside itself. That list is supposed to appear in the frame the hosting player activity provides. The dialog should place the list there, so it shows in the player's layout, and remove it from there once a stream is ended.

Right now CustomDialogFragment overrides onCreateView. Only for DIALOG_ACTIVESCREEN does it inflate dialog_active_streams, which becomes the dialog's content. It then adds the VerticalDataFragment through getChildFragmentManager() into R.id.active_screen_frame, so the container lookup resolves inside the dialog's own view. The wanted behaviour is for the list to live in the active_screen_frame that the player activity holds. A child manager cannot reach that view, so the transaction has to go through getFragmentManager(), the manager this dialog belongs to. Once the dialog no longer hosts the frame, the onCreateView override and its LayoutInflater and ViewGroup imports have no purpose, and I drop them. The removal in activeStreamListener.onSuccess must move to the same manager, or it will look for the fragment in the wrong place. A probable edge case is a host without active_screen_frame, where the replace would have no container. commitAllowingStateLoss stays on both transactions.

The test should give the activity a FrameLayout with id active_screen_frame as its content. It should then show DIALOG_ACTIVESCREEN, check that the dialog is showing, and find the ACTIVE_SCREENS fragment as a VerticalDataFragment in the activity's support fragment manager, not the dialog's child manager.